The Robolectric job tests still carry planning codes such as J25, J33 and J21–J24 in their method names and class comments, for example j25MineTab and j36Settings in the mine-tab test class. These codes point at a numbering that nobody reading or running the suite can look up, so the test reports and the doc comments say less than they should. Each test should be named only for the behaviour it checks, and each class comment should just describe what it covers. This keeps failures readable. The tests' behaviour must not change.

Right now MineJobsTest's class Javadoc lists "J25 the mine tab, J33 sign-in, J34 notices, J36 settings and J38 the push screen". Every @Test method repeats one of those codes as a prefix: j25MineTab, j33DailySignIn, j34Notices, j36Settings, j36NotificationSwitch and j38PushScreenShowsItsExtra. The words after each prefix already say what the test does, so the code only adds noise. It also ties the names to a numbering scheme that is not explained anywhere in the test sources.

My fix is to drop the prefix and lowercase the first remaining letter, giving mineTab, dailySignIn, notices, settings, notificationSwitch and pushScreenShowsItsExtra. The Javadoc becomes one sentence listing the areas without codes. I could instead write a comment that explains the codes, but that would keep alive an index nobody needs. The names alone are enough.

Two renamed methods share a J36 code. Once the code is gone they remain distinct, so I don't have to merge or reword them. Nothing outside the class should call test methods by name, because JUnit finds them by annotation. Still, I should search the project for any build filter, script or document that selects tests by the old names. The method bodies and annotations stay exactly as they are, and settings keeps its throws Exception clause.

The same cleanup belongs in the other job test classes. AccountJobsTest has j21 to j24 prefixes and a "J21-J24" comment, and MyListsJobsTest has j27 to j32 prefixes and a comment naming "J27 lottery entries, … J32 codes". I will sweep the rest of the suite for any other jNN names. No new test is needed. The check is that the suite compiles and runs the same set of tests, with only the reported names changed.